The generated data-builder files for our GraphQL types import BuilderScope, FieldResolver and MapBundle from a placeholder package called `unnamed`. The defaults in the `Data` overloads also point at `MapBundle.EMPTY`. These references don't match the real Apollo API, so the builders can't be wired to the Apollo runtime that tests and fakes actually use. We want every generated builder, including the AccountEdge one, to compile against the real Apollo types while callers keep the same names and call shapes.

Today this AccountEdge builder file pulls BuilderScope, FieldResolver and MapBundle from `unnamed`. Its two `ProtoAdapterHolder.Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. One overload takes only a block. The other takes a `FieldResolver` and a block that defaults to empty. Both feed `buildResponseAdapter` and then construct `AccountEdgeBuilder` with the same adapters. These three names correspond to Apollo's DataBuilderScope, FakeResolver and CustomScalarAdapters.

I could rename every use site in the file body. That churns all the generated signatures and doc comments. Instead I'll import the Apollo classes under aliases: `DataBuilderScope as BuilderScope`, `FakeResolver as FieldResolver`, `CustomScalarAdapters as MapBundle`. The rest of the code keeps the same spelling. One thing the alias can't paper over is the empty-instance constant. Apollo's companion exposes `Empty`, not `EMPTY`, so both default arguments have to change to `MapBundle.Empty`. ProtoAdapterHolder, ResponseFactory and buildResponseAdapter stay in `unnamed`. Whether their signatures accept the Apollo types still needs a look.

The same edit applies to every sibling builder. Some order their imports differently, so I should match by name rather than by line. ItemUrl also calls `set__typename`, which should become a property assignment to `__typename`. A test should build an AccountEdge `Data` through each overload, once with the default adapters and once with a resolver. It should confirm that fields the block leaves unset are supplied by the resolver, and that the default adapters resolve to the Apollo empty instance.